The end-to-end checkout test only covers a company invoice. It never checks the donation option, a personal invoice saved to a phone carrier, or whether a badly formed carrier code is turned away. So a regression in the most common invoice path could reach users unnoticed. The test should drive the invoice form through the company, donation and personal choices. It should confirm that a malformed carrier code keeps the user on the form and that a valid one lets checkout go on. It should then check that the saved order records the carrier and the tax id correctly.

Today the checkout test reaches the locker summary and taps the billing row, which opens `CartDeliveryAddressFragment`. There it taps `personal_btn` only to take a screenshot. It then switches to `firm_btn`, fills in "Acme Ltd" and tax id "12345678", and submits. On the order information screen it asserts that the text contains the Queen's Road address and "Company invoice". The personal path is never filled in or submitted, the donation option is never touched, and nothing checks what the backend actually stored for billing. The class comment describes the same thing: the order carries the locker site and a company invoice.

The personal invoice on a phone carrier is the case most users will hit, and it has the most input rules: a carrier code that must be well formed. I want the test to go through the form the way a person who changes their mind would. First they fill the company fields, then peek at donation, then settle on a personal invoice with a phone carrier. That order matters. It shows that the tax id typed on the company form survives the later switches and still reaches the order. I'll assert that on purpose rather than clearing it, because it is what the fragment probably does today. The class comment should say this so it doesn't read as an accident.

For donation, a screenshot alone is not enough. I'll assert the note text in `tv_invoice_note`, "The invoice is donated to a charity and not sent to you.", so that a wrong or missing explanation fails the test. For the personal path I'll check that `rb_phone` is shown after tapping `personal_btn`. Then I'll open the carrier section through `v_phone_carrier_title` and type into the `edit_content` inside `et_phone_carrier`. I take the screenshot with the valid value "/ABC1234" so the stored image shows a realistic filled form, keeping the "c8-billing-personal" name.

The rejection case is "ABC": no leading slash and too short. After a submit with that value and an idle, the current fragment must still be `CartDeliveryAddressFragment`. I check it right after idling rather than waiting, because a wait would just time out on success. After that I put back "/ABC1234", idle, and submit again, expecting `CartCheckOutFragment` as before. I'm not pinning the exact error message here. The point is that the form blocks bad input, and the wording can change independently.

On the order side, the label check moves from "Company invoice" to "Personal invoice", because the final choice is personal. The displayed text doesn't show the carrier fields, so I'll also ask the local backend directly. I'll call `EditorServices.layoutService.getOrderInfo` with a `LocalBackend.Json` holder, wait on `done`, and read `data` from the body. A single assertEquals over the three fields joined with spaces, "3J0002 /ABC1234 12345678", gives a readable failure showing all three values at once. 3J0002 is the carrier type I expect for a phone barcode, and it still needs a look against whatever mapping the fragment sends.

Nothing outside this test should need to change if the form already validates the carrier and sends these fields. If the backend query returns different field names, I'll need to check the order info response before trusting the key names `billing_carrier_type`, `billing_carrier_id2` and `billing_taxid`. The rest of the test stays as it is: the photo upload check through the permalink and the final screenshot.